When pipreqs is present on PATH but exits with an error, a notebook scan with --process-notebooks should behave as if pipreqs were missing. The user should get the usual warning that the notebook scan was requested but pipreqs cannot be found, not a confusing failure.

The notebooks test in PythonScanTest covers the happy path. jupyter nbconvert turns the notebook into a script, the pipreqs in stubs/bin lists its imports, pipenv locks them and pip installs them, and the tree shows alpha and beta under notebook:analysis. Nothing yet pins down what happens when the pipreqs on PATH exists but fails. Probably the scanner only checks that pipreqs can be found, not that it runs. I want a pipreqs that fails to count as missing, so the same warning comes out, "WARNING - Notebook scan requested but pipreqs cannot be found". A separate message for a broken tool is the other option, but one uniform outcome is simpler for users. The scanner code that detects pipreqs probably needs to check its exit status, and that still needs a look.

For the test, I extend notebooks rather than adding a new setup. I write a "failing" directory under home with an executable pipreqs script that runs exit 1. I put it first on the cli's PATH, ahead of the system PATH, rerun tree with --scan-python --process-notebooks, and assert the output contains the warning. I do not assert the exit code for this case, so the test pins the warning only, not whether the scan as a whole succeeds. The Javadoc gains one sentence saying a failing pipreqs counts as missing.